The nearby-stops request template uses an oddly named placeholder for the north-east longitude, which breaks the %s, %t, %u pattern of the other three corner markers. The code that fills the template in has to spell it the same way. This is confusing to read and easy to get out of step. The marker should follow the same single-letter sequence in the template, its doc comment and every place that substitutes it.

At present, SERVICE_NEARBYE in AppConstant marks the four bounding-box values with %s, %t, %u and then %rootView. NearbyFragment fills them in with chained String.replace calls, and its comment lists the same four names. Because replace is literal and both sides use %rootView, the request probably comes out correctly today, so I am treating this as a consistency fix and not a behaviour change. The name itself is unclear and looks nothing like its siblings. Anyone editing one side could easily miss the other, and then neLon would silently stay unsubstituted in the URL.

I'm renaming it to %v in the constant, its javadoc, and the replace call and comment in NearbyFragment, all together. Keeping each marker a distinct two-character token means no replace can hit part of another marker or any other text in the query string. I'd still grep the project for any other use of SERVICE_NEARBYE or "%rootView". A test should build the URL from four sample coordinates and check that each value lands in the right parameter and that no '%' marker remains.